The DailyAggregation class names its date field with a capital letter, `Date`. That breaks Java naming conventions and reads like a type rather than a field. Rename the field to lowercase so the class is consistent and clear. Its getter, setter and string output must stay exactly the same.

Right now DailyAggregation declares `private  String Date;` with an uppercase field name and a stray double space. The setter assigns `Date = date`, which only works because the case differs from the parameter. getDate and toString read the same capitalised field. The other fields, numberOfNotes, note and sumOfPrice, are all lowerCamelCase, so `Date` is the odd one out. It also looks confusingly like java.util.Date.

I'll rename the field to `date` and switch the setter to `this.date = date` so it writes the field that the parameter shadows. getDate and toString will read the new name. The public accessors getDate/setDate keep their names, so callers shouldn't be affected. The "Date = " label in toString stays as it is. The field is private, but reflection-based mapping could depend on its name, so that probably still needs a look. A simple test should set a date, read it back through getDate, and check that toString still contains it.